Each Robolectric test base in the SDK test suite keeps its own copy of the same plumbing: server start and reset, a logged-in test001 user, looper polling until a condition holds, view lookups, and SDK init with game event capture. These copies have already drifted apart, for example in names and in whether waiting throws InterruptedException. Tests should share one common base so every screen and dialog test polls, looks up views and logs in the same way.

Right now ScreenTestBase, AfterLoginTestBase and SdkControllerTest each set themselves up independently. Each starts SdkServer in its own way and resets the store. Each builds a UserInfo for test001 by hand. Each has its own polling loop: ScreenTestBase and AfterLoginTestBase each define a waitFor that sleeps 20 ms up to 500 times and idles the main looper, while SdkControllerTest calls MixSDKStart.waitFor. The ScreenTestBase loop declares InterruptedException and the AfterLoginTestBase loop wraps it. I'm moving all of this into a generic MixSdkTestBase parameterised on the activity type. It provides await, idle, loggedIn, view, top, account, store, initSdk and the gameEvents list. The subclasses then keep only what is specific to them: ScreenTestBase keeps the plugin-activity open and push plus the server settings, and AfterLoginTestBase keeps seed and the SDK init. I picked a generic base over a helper utility class because the tests read the activity field directly and rely on @Before ordering, which only inheritance gives cleanly.

In this test the only change is swapping waitFor for await. That works because PersonalMsgEditFragmentTest extends ScreenTestBase, which now inherits await, top, view and account from the base. The condition semantics need to stay as they are. A save should still end with PersonalCenterFragment on top, and the avatar uploads should still change the stored URL. Every other subclass still needs checking for leftover waitFor calls and for shown() and click() helpers that have to come from the base.